ZwaveDeviceUpdateListenerTest sets up its own Realm in its setUp method, initializing Realm and replacing the default configuration itself. The test should instead rely on whatever default Realm the test environment already provides. That keeps it consistent with the shared setup and avoids conflicting configuration.

Right now setUp calls Realm.init with the Robolectric application from RuntimeEnvironment. It then calls Realm.setDefaultConfiguration with a freshly built RealmConfiguration before opening Realm.getDefaultInstance to seed a CameraInfo. Re-initializing and swapping the default configuration from inside one test class probably fights with the Realm setup the project already does for tests. My guess is that happens through a test Application or a shared rule, but I still need to confirm it exists and configures a default instance. A new configuration from inside the test can point at a different file or schema than other tests expect.

Deleting the two setup calls and the now-unused imports of RuntimeEnvironment and RealmConfiguration is the minimal fix. Patching the builder instead would keep the duplication. The seeding transaction stays as it is. A run should confirm that getDefaultInstance succeeds without the local init and that the seeded camera data is still visible to the listener assertions.